On the profile setup screen after login, picking a height or birthday and tapping the confirm button in the picker's custom footer just closes the picker. The chosen value is not saved and the birthday field never shows the date. Confirming should save the selection and show the birthday.

Both pickers use a custom layout whose button, picker_find, only calls dismiss(). A comment even says the height button writes nothing to userData. So the selection callbacks, such as onTimeSelect for the birthday (which stores the date as yyyy-MM-dd via TimeUtils.date2String), probably never fire. With a custom layout the picker does not dispatch its result by itself. In that click handler I will call returnData() on heightPicker and birthdayPicker before dismissing, so the normal callback path runs. I prefer this to reading the wheel values by hand in the click handler, because the storage logic stays in one place.

onTimeSelect also needs to write userData.getBirthday() into login_after1_data so the user sees the chosen date. The height callback probably needs the same display update, but I still need to check it. A test should confirm that after tapping confirm, userData holds the date in yyyy-MM-dd form and the text view shows it, and that height is stored too.